Tests that launch MainActivity under Robolectric can get a view model built for an earlier test's Application. The result is stale settings and apps on screen and results that depend on test order. Each start of the launcher in a test needs a fresh view model tied to the current test's Application.

StartLauncher.start() installs a few leanback apps into RuntimeEnvironment.getApplication() and then starts MainActivity, and other tests are moving to drive the real activity through it. AndroidX caches the first AndroidViewModelFactory it creates in a static field, sInstance, and that factory holds the Application it was built with. Robolectric gives each test a new Application, but the static lives for the whole run. So the second test's activity probably gets a factory for the first test's Application, and the view model reads the wrong preferences and package state.

There is no public reset, so I'll set sInstance to null through ReflectionHelpers.setStaticField before anything else in start(). That is the first thing the method does, ahead of installing apps. HomeScreenTest and the other tests that start the activity on their own need the same reset, so each places it in its own start helper. A test should run two launcher starts in one class and check that each sees its own installed apps and settings.